In the wallet detail lists (all, income, withdraw), tapping the month title row at the bottom removes it right away, before that month's records load. If the request fails, the title is gone and the user has no way to retry that month. Also, after a refresh clears the list, the screen can keep showing stale rows until new data arrives. The title should stay until its month has actually loaded, and a refresh should empty the visible list at once.

Right now onItemClick checks mIsLoading, then drops mWalletMonthTitleBean from mItems, sets mThisMonth to mLastMoth, resets mPage to 1 and requests data. The title is removed optimistically, so when the reply is an error or comes back empty, nothing is left to tap. The fix is to move that removal into the success path of the response handler, just before the new month's rows are appended. A successful reply still puts the title above nothing and leaves a single title row at the bottom. A failed reply leaves the old title where it is, so the user can tap it again. Because mIsLoading still guards clicks, a second tap during the request cannot fire a duplicate load.

In the refresh path I clear mItems but do not tell the adapter. The RecyclerView keeps a stale view of the data until the reply lands, which risks an inconsistency crash. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The same pattern applies to AllFragment, IncomeFragment and WithdrawFragment. A test should fail a month request and assert the title row is still present and clickable, then succeed and assert exactly one title remains at the bottom.